The update check compares versions incorrectly. For example, an installed 1.2.10 counts as newer than a store 1.3.0, so users on an outdated build never get the update prompt. Versions should compare number by number so that any genuinely newer store version triggers the update dialog.

Right now the store parser strips the dots from the softwareVersion text. IntroActivity also strips the dots from the app version. Both are parsed as integers and compared. That breaks as soon as a part has two digits: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the app thinks it is ahead. Padding each part to a fixed width would be fragile. Instead I let GooglePlayParser return the raw text. IntroActivity then splits both strings on dots and compares each pair of parts in turn, stopping at the first difference. A missing part counts as 0, so "1.2" equals "1.2.0". parseInt still throws on non-digit parts, the same as before.

The parser's unit test has to expect "1.2.3" rather than "123". In StartTest I add a case that sets the installed versionName to 1.2.10 through the shadow package manager and serves a store page with 1.3.0. It asserts that the latest alert dialog shows update_msg.